Tapping Cancel on the "no network, go to settings?" dialog does not close it, because the handler dismisses the account-more dialog instead. Cancel should close the network dialog itself. The network checks also use unclear names (b(), f()) that should read as what they test.

The network settings dialog wires its cancel button to the shared CancelClickListener. That listener's body only calls AccountMoreHandlerDialog.dismiss(), so the wrong dialog is targeted. Its join point is also built for AccountMoreHandlerDialog, so the FilterAllRepeatAspect advice reports the wrong source. I prefer not to write another near-identical listener class. Instead I let the one listener carry a target. The no-arg constructor defaults to the account-more case, so existing callers keep today's behaviour. The network dialog passes NETWORK_SETTING, and onClickBody then calls NetworkSettingDialog.dismiss(). I still need to check that dismiss() copes with mDialog being null or already closed.

The join points move to an array indexed by target, one per dialog, built in the static initializer before any click. I am also renaming b() to isConnected() and f() to isWifiConnected() at every call site, including the comments. A test should confirm that Cancel on the network dialog dismisses it, and that Cancel on the account-more dialog still dismisses its own dialog.